The codebase has two string-helper utilities in com.zenlavex.homemate.util. One is StringUtil. The other is StringUtil2, which is unclear as a name. Many classes reach for StringUtil2 only to check for empty strings or to turn null into an empty string. That includes the family details screen, family key parsing, the room and lock-time stores, scene presenters and push handling. Keeping two helpers for the same checks confuses readers and invites drift. These call sites should use the single StringUtil helper. Visible behaviour must stay exactly the same for empty IDs, missing districts and unsigned users.

Today NewFamilyDetailsActivity imports StringUtil2 and calls it in several places. It calls nullToEmpty when building the "city district" position label, so a missing district still leaves the trailing space. It calls isEmpty to finish the screen when there is no current user id. It also calls isEmpty to drop the member-screen tap when the family id is empty, and to ignore an empty "modify_nick" result from FamilyNameModifyActivity. The last two uses guard the icon upload when the family id is empty and guard setting pendingFamilyId after a switch result of 0. None of this logic is wrong. What bothers me is that the helper's name hides which utility is canonical, and the same two methods seem to exist in both classes.

The need is consolidation. Other classes repeat the same pattern, so I am retargeting every caller I find, not just this activity: FamilyKeyModel's familyId/cryptKey check, RoomStore, AdTimer, RoomScenePresenter, SelectSceneActivity and InfoPushActionHandler. Each change is an import swap plus renaming the call. I am not touching the conditions around them.

I could add a thin delegate in StringUtil2, or write inline null/length checks, but neither shrinks the surface. A delegate keeps the duplicate alive, and inline checks scatter the logic. Pointing straight at StringUtil is the smallest edit. It leaves one place to reason about.

The main risk is semantic mismatch. Before switching, I still need to check that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I also need to check whether either one trims whitespace or treats the literal "null" as empty, since callers like the uid check and the FamilyIdStore save depend on that. StringUtil.nullToEmpty must exist with the same signature and return "" for null. Otherwise the position label comment no longer holds. If the semantics differ, I have to reconcile them in StringUtil first rather than silently changing behaviour. Once no references remain, StringUtil2 can probably be deleted, but I will search the whole project first.

Tests should pin the contract on StringUtil directly. isEmpty should be true for null and "", and false for a non-empty id. Whitespace should behave the same as before. nullToEmpty should map null to "" and pass other strings through unchanged. At the screen level it is worth confirming a few cases. A null district still yields "A ". An empty "modify_nick" leaves the family name untouched. A null familyId keeps InfoPushActionHandler from calling FamilyManager.setCurrentFamilyId.